The rating step and the other form steps (date, comment, image) extend an unclear base class, d.a.a.c_2, and override methods with names like a, e, f, i and k–n. Nobody can tell what each method does without digging. The vertical stepper form library already has a Step class for exactly this job. I want these steps to extend that Step class and use its real callback names. The rating step should behave as it does now: empty data until a non-zero rating is chosen, and a points-suffixed value after that. It should just be readable and maintainable.

Right now RatingStep extends c_2. In a() it inflates step_rating with a context taken from b(), finds rb_rating and attaches a RatingChangeListener. e() returns an empty string while the rating is 0.0f. Otherwise it returns the float rating followed by the tv_points string. f() passes e() through, giving an empty string when the data is empty. i() builds a c_2.b_2 from a boolean and the tv_error_rating message. k, l, m and n are empty hooks. The behaviour is fine. The trouble is the opaque names, which hide which lifecycle callback each method is.

The mapping to the library's Step is clear from the method roles. a becomes createStepContentLayout, e becomes getStepData, f becomes getStepDataAsHumanReadableString, and i becomes isStepDataValid returning IsDataValid. k, l, m and n become onStepClosed, onStepMarkedAsCompleted, onStepMarkedAsUncompleted and onStepOpened. Every b() call becomes getContext(). I keep the raw Step type with Object parameters so the signatures still match what the rating step overrides now. Adding a generic type argument would touch every step at once. I do the same renaming in DateStep, CommentStep and ImageStep, so every step stays on one base class. CommentStep's j(true) call also becomes markAsCompletedOrUncompleted(true). RatingChangeListener probably calls a single-letter method on the step too, and it still needs a look. The same goes for whatever builds the form from these steps, and for whether the library dependency is declared in the build.

The logic inside each method stays as it is, so the outputs should not change. A test should check three things. A zero rating gives empty data and an empty readable string. A rating such as 3.5 gives "3.5" followed by the tv_points text. The validation result carries the tv_error_rating message.